Three test helper classes (family, records, pharmacy) each carry their own copy of the "give a picture view a gallery photo through the scan module" flow, and the copies have already drifted apart. I want one shared flow that every screen's tests use, so a fix to it lands everywhere.

Today, Family.scan and RecordScreens.scan are near-identical static helpers, and Pharmacy.scan inlines the same steps after asserting that UploadPrescriptionActivity is on top. Each one remembers the top activity, taps the image id, chooses "Select Picture from Gallery", picks the photo, taps acceptCropBTN, and fails if a different activity is on top afterwards. Family's copy differs. It finds the row, casts its parent to a ListView, fires performItemClick at the row's index, and then calls settle() before picking. The others simply tap the row by its text. I'm moving one version onto Phone as an instance method, because it only uses Phone's own calls, and it reads naturally as phone.scan(id, photo).

The risk is Family's special path. I'm keeping the plain tap in the shared method, so I still need to check that Phone.tap on a chooser row actually triggers the list's item click, and that the picker is ready without Family's extra settle(). If either fails, the family tests will break.

All callers of the old static helpers move to the new method, and the now-unused imports (Activity, View, ListView) go. Pharmacy keeps its top(UploadPrescriptionActivity.class) guard and then delegates. The tests should show that a scan in family, records and pharmacy leaves a photo in the slot and returns to the starting screen. They should also show that a scan which does not come back raises the "did not come back" AssertionError.